ResultFlow refers to its callback and null checks through unclearly named types (`a.oy.l`, `a.py.m0.p`, method `C`). This makes the class hard to read and awkward to call from code that uses the standard Kotlin function type. The class should expose and accept `kotlin.jvm.functions.Function1` and use the standard Kotlin parameter null checks. Its behaviour must stay exactly the same.

Today ResultFlow stores a consumer `action` and a function `result` typed as `a.oy.l`. It null-checks both constructor arguments, and the `caller` in `handle`, through `a.py.m0.p`. `handle` then runs the action and passes `result.C(caller)` to `setResult`. The neighbouring code that moves with it, such as ResultCallbacks, EventBusUtilsKt and IntentFlowBuilder, is switching to `Function0`/`Function1`/`Unit` and `Intrinsics.checkNotNullParameter`. ResultFlow has to match so its public field, constructor and `getResult()` speak the same function type. I'll change the import, the field type, the constructor parameter and the getter return type to `Function1`. The null checks become `checkNotNullParameter` with the same parameter names, and the call becomes `invoke`.

The narrowing cast from `Function1<? super A, ? extends Result>` to `Function1<A, Result>` stays unchecked, for the reason in the existing comment. I only swap the type names and leave the comment in place. The public signatures change, so every caller of the constructor or `getResult()` needs a look. A test should check three things: `handle` calls the consumer before computing the result, the value from `invoke` reaches `setResult`, and null arguments are still rejected with the names "action", "result" and "caller".